The SiteType accessors that parsers use to tell list requests from detail requests are named getListReferer and getDetailReferer, but what they return is used as a URL key. They should be renamed to match what they hold, with every site parser's list/detail routing behaving exactly as before.

In BtdbParser, parse compares requestBuilder.getReferer() with SiteType.BtdbSite.getListReferer() to route to parseList, and with getDetailReferer() to route to parseDetail. Anything else returns an empty string. The value behaves like a list or detail URL key, so the "Referer" suffix on the SiteType side is misleading, especially since the builder's own getReferer sits right next to it. I'm renaming the SiteType getters to getListUrl and getDetailUrl. I'm leaving the builder's getReferer alone, because changing it would ripple further than this naming fix needs to go.

The old names will no longer exist, so every caller has to move at once. That covers the Alicli, Zhizhu, Btfinder, Btyunsou, Btso, Btinfo, Diaosisou, Tpb, Nyaa, Ssbc, TpbFileList and TpbDetail parsers, plus SiteType itself. Anything that builds requests from these getters, such as a searcher setting the referer, probably needs a look as well. A test should confirm that each parser still dispatches list and detail keys to the right method and returns "" for any other value.